The schema builder's public methods name their XmlType parameter `simpleTypeNumber` (and `typeNumber` in XmlType.getType). XmlType is an enum, not a number, so the name misleads anyone reading the signatures or Javadoc. Rename it consistently to something that describes an XML type.

In SimpleType.setRestriction the XmlType argument is called `simpleTypeNumber`. The method passes it to RestrictionSimpleType.setBase, adds one facet, and returns the SimpleType. The Javadoc `@param` tag uses the same name. The name probably comes from a time when types were integer codes. Today it is an enum constant, so "number" is wrong and "simple" adds nothing. Attribute.setType, both Attribute.setRestriction overloads, Element.setType and XmlType.getType's `typeNumber` have the same problem. I am renaming all of them to `type` at once so the API reads the same everywhere.

This is a rename of parameters only. Java does not treat parameter names as part of a method's signature, so callers and overload resolution are unaffected. Every use inside each method body and every matching `@param` tag has to change too, or the Javadoc will warn about an unknown parameter. The assigned-check, the exception messages and the returned objects stay the same. No new test is needed. The existing tests compiling and passing is enough.